Retry settings for page and image loading are typed out as literal numbers in many screens, including ListImgActivity, where the counter starts at 0 and the cap is 3. Changing the retry behaviour now means editing every class by hand, and the copies can drift apart. One central place should control these values for every screen.

Right now ListImgActivity initialises its retry counter numloadAgain to 0 and numloadAgainMax to 3. The same pair is written out again, with the same literals, in ImageActivity, DowComic, DetailFragment, and the Hot, New, Search, Chap, List and Type fragments. The comments in several of those classes describe the cap of 3 as one attempt plus up to three retries. With that many copies there is no single knob to turn, and one screen could end up retrying differently from the rest. I want shared defaults in the progress package, next to JsoupModel, and every class should initialise its fields from there. ListFragment and TypeFragment also repeat the page cursor start and page cap, numload = 1 and numLoadMax = 1, so those move to the same place.

I am keeping the per-instance int fields. They are mutated at runtime: the counter goes up and gets reset. So each screen needs its own copy, taken from the shared starting values, and must not write to the shared ones. ListImgActivity needs the import and its field initialisers switched over, and the other classes get the same edit. The shared values must stay 0 and 3, and 1 and 1 for paging, so behaviour does not change. A test should check that a failing load still gets four attempts before the reload button appears.